In CallbackMgr, and also in Mender and MenderManager, the value read from getMenderId() is held in a variable or parameter called `type`. That name suggests a category when the value is really a mender ID. This misleads readers. The value should be named for what it is, with no change in behaviour.

Each of the two callback-dispatch methods in CallbackMgr reads getMenderId() into a local called `type`. One reads it from the load result and the other from the patch info. The method returns early if the value is empty, then uses it as the key into getLoadCallbacks() or getParseCallbacks(). Mender's cache helpers and MenderManager.isNewQ1Sdk have the same problem: their parameter is named `type` but holds the menderId. isNewQ1Sdk's comment already calls the SharedPreferences key prefix "the menderId". The public Mender.with already takes `menderId`, so `type` is the odd one out.

I will rename every such `type` to `menderId` and change nothing else. The empty check, the map lookups and the "base_version" key string stay exactly as they are, so stored preferences and registered callbacks keep matching. These are locals and private parameters, so no callers change. There is no new logic to test. Existing dispatch tests keyed by menderId should still pass unchanged.